In CornerButtons, the private helper that resets every button's highlighted flag is named as if it recalculated button bounds. That misleads anyone reading begin or pressAt. Rename it so the name says what it does. Behaviour must stay exactly the same.

The private method called updateBounds only loops over buttons and sets highlighted to false on each one. Its own Javadoc already says it "only clears every highlight". Nothing in it touches bounds or geometry. It is called from begin, after super.begin, and from the press-handling path just before the reverse-order loop that picks the highlighted button. A reader seeing updateBounds() at those call sites would assume a layout recomputation, which is wrong. Renaming it to clearHighlights makes each call site read correctly.

I'm keeping this a pure rename: same private visibility, same body, both call sites updated, no change to call order or to the reverse-order priority test. Because the method is private, nothing outside this class can reference it. I'll still search the project for stray textual mentions. No new test is needed beyond the existing ones. A check that after begin and after a press at most one button has highlighted set to true would cover the behaviour.